The discrimination appendix flow test checks only that tapping a pair opens the word page with the right uwid. It never checks that the server actually serves that pair's entry with its compare data, the data that gives the page its Compare link. That link could break and the test would still pass.

Right now FuluStudyFlowTest taps a pair in the study list and asserts two things about the next started activity. It must be WordPagesActivity, and the extra_data WordExtraInfo must carry word_uwid "539951291". After that it moves on to the search. Nothing looks at what the page would render. So a regression in the served entry, such as a missing bx field, would go unnoticed. The page shows its Compare link from that field.

I plan to reuse the shared helpers wordPage and shownEntry from welderex.hub, as the other imports like freshHome and waitFor come from there. The other option is re-deriving the server response inline, and I'd rather not do that. The served page probably embeds the entry as a "var e = …;" assignment. I pull that out with a regex, parse it as a JSONObject, and assert that word is "знать — уметь" and bx is "539951291". The regex match is force-unwrapped, so if the assignment goes missing the test fails loudly rather than passing silently. I still need to check that the second element of wordPage is the argument shownEntry expects.